The dispatch code uses import aliases like `b0_2` for `MutableState`, so readers can't see which type is being cast to without scrolling to the imports. Types should appear under their real names, here and in the related callback files, so the code is easier to read and review.

In the `payment` file, `MutableState` is imported under the alias `b0_2`. Case 9 of `DispatchLambda` casts `receiver` to `b0_2<JalmeRelDetail?>` and writes `target` into its `value`. That behaviour is fine. The problem is that the alias hides the type. The `app.callbacks3` file uses the same alias for `MutableState`, plus `S0_2`, `d_2`, `g_2`, `h_2` and `C0_2` for other types, so the cleanup should cover those files together. I'll drop each `as` alias and use the plain simple name. Another option would be to give each type a clearer alias, but that keeps an extra name to learn when the simple name is enough.

Before I rely on the simple names, I should probably check that none of them clashes with another import in the same file, since that clash would be the only reason to keep an alias. Nothing changes at runtime, because an import alias only renames the type at compile time. Case 9 still allows a null value. The test that matters is that the project still compiles and the existing dispatch behaviour stays the same.